When the launcher runs the app in hr_HR, negative amounts in the group overview (a storno line, for example) come out of the number formatter with the Unicode minus sign U+2212. The PDF font lacks that glyph, and the POS text printout should not carry it either. Negative quantities and amounts should print with a plain '-' in both the PDF and the POS output.

Both exporters format values through a private format(BigDecimal) that passes the value to decimalFormat and prints null as zero. The doc comment says separators follow the default locale. So a storno of -1 at 1.50 comes out with U+2212 in front of "1,00" and "1,50" under hr_HR. The PDF font can't render that character, and the receipt printer output is plain text where a '-' is expected. I could change the DecimalFormatSymbols to set the minus sign. The smallest fix that keeps the locale's separators untouched is to replace '\u2212' with '-' in the formatted string, in both the PDF and the POS format method. I'll update the PDF doc comment to say so. Positive values and the ',' decimal separator stay as they are.

The existing test should go on. It adds a refund of one "Kruh" line, sets Locale.setDefault to hr_HR the way the launcher does, and rebuilds the overview window. Then it checks that the PDF text contains "Kruh -1,00 -1,50" and that the POS file matches "Kruh" followed by spaces, "-1,00", spaces, "-1,50". That pins down both the ASCII minus and the Croatian decimal comma. The test probably also needs to restore the default locale afterwards so other tests aren't affected. That still needs a look.